Network requests in this activity, and in several other activities, build their retry policy with hand-typed retry-count and backoff numbers. These literals are scattered and easy to let drift. Each request should instead follow Volley's own default retry count and backoff multiplier, while keeping the existing 10-second timeout, so every screen behaves the same way.

In this activity, three request methods each build a DefaultRetryPolicy with a 10000 ms timeout, a literal retry count of 1, and a literal backoff of 1f. One method stores the policy in a RetryPolicy local and the other two pass it inline. The other activities use the same pattern, sometimes with 1.0f or a socketTimeout local. The literals say nothing about intent, and if someone edits one copy the screens quietly diverge.

I will keep the timeout as it is and swap the two literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That ties the values to the library rather than to copied numbers. I won't add a shared helper or a project constant, because pointing at the library's own constants is the smallest consistent fix. The runtime behaviour probably stays close to today's, but that depends on the Volley version's constant values, which I still need to check. I am making the same replacement in ProductSaleListActivity, StaffsCustomerListActivity and AddNewStaffTransferActivity. A test should confirm that each request's retry policy reports the 10000 ms timeout and the library's default retry count.